The camera screen starts watching device orientation when it sets up the camera, so photos get the right rotation. That watching never stops. It keeps running after the screen is destroyed, and each new camera setup on the same screen starts one more copy. This leaks the activity and wastes work in the background. Orientation tracking should be active only while the screen is alive, with at most one running at any time.

In the camera binding code, after preview.setSurfaceProvider, I build an OrientationEventListener as a local val. Its onOrientationChanged maps the device angle to a Surface rotation and writes it to imageCapture.targetRotation, and then I call enable() on it. Because the reference is local, nothing can ever call disable(). The sensor callback stays registered after the activity goes away, and it holds the activity through its anonymous-class capture and through imageCapture. If this setup path runs more than once, for example on a camera switch, which probably goes through the same code, each run adds another live listener.

I'll keep the listener in a nullable field on the activity. When I rebuild it, I disable any earlier listener first, so only one exists at a time. I'll also disable it in onDestroy before calling super. Using onPause/onResume could stop rotation updates while the screen is hidden, but the current design ties the listener to setup, so tearing down on destroy is the smallest fix that matches it. A test should check that rebinding leaves only one enabled listener and that none remains enabled after the activity is destroyed.